Sniffing a Matroska file currently consumes the header's child elements instead of only looking at them, which leaves the input at the wrong place for real extraction. Separately, laced sub-sample size tables are parsed from a stale buffer offset. Both should read correctly so files sniff and extract cleanly.

In the header check, the loop walks each child element and skips its payload with streamInput.skipFully, then adds the size to ebmlVarIntReader.bytesConsumed. Sniffing should be non-destructive: everything else in this check works on the peek side, and the caller probably expects the read position to be unchanged once sniffing ends. Skipping pushes the read position forward, so extraction would then start in the middle of the header. I keep the walk on the peek side by peeking the payload into a scratch array of varInt2 bytes. Zero-length children already continue early. The end-alignment check against the declared header end stays as it is.

In the lace path, signalBuffer is a shared buffer. After ensureCapacity and readFully fill laceCount << 2 bytes, its position is probably left over from an earlier block. The table is then read from a wrong offset. Resetting the position to 0 right after the fill fixes this. A test should sniff and then extract the same input, and check that a file with several laced blocks gives the right per-sample sizes for the second and later blocks.